The request and login runnables use local names that say nothing about what they hold. HttpRequestTask has `url1`, `bcp` and `obj`, and similar vague or misspelled names such as `sar`, `bh`, `li`, `s` and `reponse` appear in the sibling classes. Readers have to trace each assignment to learn what a variable is. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In HttpRequestTask.run, the resolved address is held in `url1`. It is either `this.url` as given, when it starts with "http", or `SKYNET_FEED_URL` with `this.url` appended. That value goes to `setUrl` and into `AuthSigner.sign` for the Authorization header. The parser is named `bcp`, and the cast error passed to `callback.onFail` is named `obj`. I'm renaming them to `requestUrl`, `parser` and `error`. The renamed locals stay inside run. The signing call must still receive the same resolved value after resolution, and the comment about ordering still holds.

I'm keeping this a pure rename. I'm not restructuring the if/else into a ternary or collapsing the null initialisation, because that would mix a behaviour-neutral cleanup with edits a reviewer would have to reason about. To keep the package consistent, I'm also using `parser` for ResponseParser in ReportRunnable and LoginTask, `loginId` for SocialLoginId in PlayerIdCallback and LoginSuccessTask, `message` for the log string, and fixing `reponse` in OauthLoginCallback. In LoginSuccessTask, every use of `li` has to move together, including the `trackPlayerLogin` call and the cache put. No test should change. If anything is checked, it is that relative paths still resolve against the feed URL and the signature uses that resolved URL.